Whenever the retry state holds a value other than null or false, the retry dialog throws an UnsupportedOperationException, so any flow that needs a network retry crashes instead of offering one. The dialog should show the app's usual retry card with the error code and message from the retry data. Confirming should retry and dismissing should close it.

Right now `rewardDialog` reads `state.getValue()`, and for anything non-null and not `Boolean.FALSE` it throws. So a true flag and real retry data both end in a crash. The doc comment says the state carries retry data or true. I want the same retry card that RetryCodeDialog shows, which is `AppUtils.TitleWithBadge`. I'll call it directly rather than build a new layout, so the look stays consistent. When the value is an `app.ui.dialog2.NetworkRetryData` I pass its `code` and `message`. When it's just true I pass nulls, so that call has to tolerate null text; that still needs checking. `onConfirm` and `onDismiss` are passed through as method references to their `invoke`.

The call is conditional, so I'll wrap the body in a replace group on the wrapped `runtime.Composer`. The group starts before the state read and ends after the if, which keeps slot positions stable whether or not the card shows. The `flag` and `mask` parameters stay unused. A test should cover four cases. With null or false, nothing renders and nothing throws. With true, the card renders without text. With `NetworkRetryData`, its code and message appear. Confirm and dismiss each invoke the matching callback.